The parcel creators for the auth credential and profile-change types keep their decoded fields in locals called str, str2, flag and the like. That hides which field id feeds which constructor argument. Readers should see the meaning of each field without cross-checking ids by hand.

In TwitterAuthCredentialCreator, createFromParcel reads field 1 into str and field 2 into str2. It skips any other id and then passes both to the TwitterAuthCredential constructor. The behaviour is fine. An absent id leaves null, and a repeated id keeps the last value. The trouble is that nothing in the names says field 1 is the token and field 2 the secret. Renaming the locals to token and secret makes that mapping readable, and this needs no new helper or restructuring. The control flow stays exactly as it is, including the odd "fieldId != 2 then skip, else read secret" ordering.

The same rename goes into the Facebook, email, OAuth and UserProfileChangeRequest creators, so all the creators read consistently. Because only local names change, the wire format and argument order stay the same. A round-trip test that writes a credential, reads it back and checks token and secret should probably keep passing as is.